On the news and media screens, a download can finish after the user has already moved to another screen, and then its answer may land in the wrong place: stored under, or shown on, whatever screen is open now instead of the one that asked. A news page that a pager marks visible before it is attached should also not break. When the app is closed while a download is still running and that download then fails, no error dialog should pop up. Late answers should stay with the screen that requested them so that coming back shows correct content.

My guess at the cause is that the download callbacks for these lists decide where to put their answer when it arrives, not when the request starts. They probably read shared state such as MainActivity.type_fragment_charged or the current fragment. If the user taps the media row (7) and then the news row (2) before the first answer comes back, the media answer can be saved or drawn as if it belonged to news. The error path probably shows an AlertDialog with no check on whether the activity or fragment is still alive. NewsFragment probably also touches its context or views in setUserVisibleHint, which fails when a pager calls it before attach.

The fix I want is for each request to carry the row it was made for, so the answer is cached with LocalProviderDatos under that row whatever is on screen by then. It should only update the list if its fragment is still added and is the one that asked. I could cancel pending requests when the user leaves a screen, but the workshops case expects the late answer to be kept for when the user returns, so I keep and store it instead. Failure dialogs need a guard so that nothing shows once the fragment is detached or the activity is finishing or destroyed. setUserVisibleHint needs to do nothing until the fragment is attached.

The edge cases are two quick switches in a row, both cached data for the two rows being deleted before the next load, and an activity that is paused, stopped and destroyed while its request is still running. Other list fragments that share the same download helper probably need the same treatment, and I still need to check that.

The test should call setUserVisibleHint(true) on a fresh NewsFragment.newInstance(2) without crashing. It should then switch from row 7 to row 2 and wait for two things: row 7's cached data exists, and the visible list has 3 items; then it checks that row 7's cached data contains "multimedias". Next it stops the API, clears the cache for rows 2 and 7, and opens and destroys a MainActivity for each row. It waits about two seconds and asserts that ShadowAlertDialog has no latest dialog.